The Room migrations and open delegates run their SQL through a project-local executor helper, and other database code relies on unclear, short-named types and imports. SQL execution should go through the standard androidx.sqlite connection API. Migrations must keep their current schema effects so that upgrades behave the same as they do now.

LinkInfoTaskMigration.migrate adds two nullable columns to link_info, taskId as TEXT and isSilent as INTEGER, both defaulting to NULL. It passes each statement and the SQLiteConnection to SqlExecutor.execute from dbsql. That helper is the only reason for the import. androidx.sqlite already offers an execSQL extension on SQLiteConnection, so I can call connection.execSQL directly and drop the dependency. Wrapping the extension in another helper would add nothing. The SQL text and the order of the two ALTERs stay the same. If the first ALTER throws, the second never runs. That matches how the sibling migrations read.

The same swap applies to MediaInfoFhdMigration, MediaInfoAppTypeMigration and LinkInfoParseMigration. It also applies to the AigcTaskOpenDelegate, whose helpers and TableInfo come from unclear packages. CloudBoxDatabase_Impl needs its short-named Room types replaced as well. A migration test should open a database at the start version, run this migration, and check that link_info has taskId and isSilent with NULL in existing rows.